Tapping the header row of the device list on the searching screen is treated as picking a device, and this can crash or hand a bogus selection to the listener. Only taps on actual device rows should count as a selection. Taps on the header should do nothing.

Right now the item click handler on dev_list does several things unconditionally. It sets deviceSelected, dismisses the snackbar, and calls listener.onListItemClicked. Then it passes adapter.getDevice(position - dev_list.getHeaderViewsCount()) to onDeviceSelected. When the user taps the header, that subtraction gives a negative index. Depending on what getDevice does with it, that probably throws or yields garbage. Either way the snackbar is already gone and the selection flag is already set. A position past the adapter's end, such as a footer if one exists, has the same problem.

I compute the index once and return early unless 0 <= index < adapter.getCount(). The guard goes before any side effect, so a header tap leaves deviceSelected false and the snackbar showing. The alternative is to make getDevice tolerate bad indexes, but then the side effects would still fire. A test should confirm that a click on position 0 with one header does not call the listener, and that position 1 selects adapter device 0.